On the new-tab page, choosing "paste and go" from the search field's menu does nothing. The address bar's copy of this option opens whatever text is on the clipboard, as an address or as a search. The new-tab field should behave the same way, so that the menu option works wherever it appears.

In NtpPageView, the UrlSuggestionController is built around searchField, but the field is never initialized with that controller the way the toolbar's field is. So probably the field's popup menu and key handling have no listener to reach. On top of that, onPasteAndGo in NtpPageView has an empty body. The working logic sits inside UrlBarController.onPasteAndGo, which reads the ClipboardManager and opens the text.

I'll pull that body out into a static pasteAndGo(Context) on UrlBarController. Its own onPasteAndGo will delegate to it, and NtpPageView will call it with its context. That is better than copying the clipboard code into the page view, because then both fields cannot drift apart. I also need to call searchField.initialize(urlBarController) right after the controller is built. I should check that initialize has no toolbar-only side effects. A test should put "example.net/pasted" on the clipboard, pick menu item 1 on the field, and assert that the current tab loads "http://example.net/pasted".